On the wallet top-up amount screen, picking a different card from the card list does nothing. The chosen card is never used for the payment and never shown as the card to pay with. Drivers with several saved cards should be able to switch cards and have the top-up go on with the one they picked.

Today PaymentActionConsumer dispatches on an index. Index 17 subscribes to Pix, and every unlisted index, negative ones included, falls through to subscribeFawry. The card-change path in WalletTopupPresenter launches the card list and subscribes with no consumer, so whatever the list closes with is dropped. Once the list is a real MethodListPresenter that sets selection and closes, I need a new index to handle what it returns. The index must not fall into the Fawry default.

For the new case, I read the selection from the MethodListPresenter. If it is a CardItem whose id is among the BY_CARD accounts from args.methods.list, I move that id to the front, treating the collection as a List. I then reuse index 4 to show it as the card to pay with, instead of copying that display logic. A selection that is not a CardItem, or an id that is not among the accounts, leaves everything unchanged. In WalletTopupPresenter, the list has to be built from the stored cards rather than the raw accounts, and the launch has to subscribe with this consumer. A test should pick the second card and check that the method button shows its number.